Dependency injection is reached through several different entry points and call shapes across the app: RxDisposables.component, AppInjector.get/of/component, and per-feature subcomponents. That makes injection sites inconsistent and harder to maintain. Every receiver, view, fragment and view model should inject through one uniform entry point.

Right now LogoutReceiver injects itself by calling RxDisposables.component(context).inject(this) at the top of onReceive. Other classes reach the graph through a scattered set of helpers and chains, some of them per-feature subcomponents. The sibling InboxRefreshReceiver does the same thing with RxDisposables. The aim is to route everything through a single AppInjector in app.di that exposes from(context).inject(target). In this receiver that means dropping the injection.RxDisposables import, importing app.di.AppInjector, and swapping the call.

The ordering has to stay as it is. Injection must run before authenticationManager is read, because hasAccount() touches a lateinit field. The unified entry point has to be able to inject LogoutReceiver directly. Whether the app-level graph provides UserAccountStore and the other fields this receiver injects still needs checking. A useful test sends a broadcast with no account present and checks that the receiver injects without throwing and then clears state.